Unmarshalling an IMSI element never gets going. When IMSIImpl's unmarshaller sees the first event (entering or leaving an element or attribute, or text), it is supposed to hand off to the base class's unmarshaller so the inherited part of the object is read first. Instead it starts another copy of itself, which does the same again. The wanted outcome is that IMSI data unmarshals normally: the inherited content is handled by the parent type's logic, and then parsing continues with IMSI's own elements such as mcc. Several sibling element classes share this problem and need the same fix.

In every event method of IMSIImpl's inner Unmarshaller, state 0 calls a spawnHandlerFrom… method with `IMSIImpl.this.new Unmarshaller(context)` and a resume state of 1. A qualified `new Unmarshaller` is resolved against the static type of the qualifying expression. For IMSIImpl that name is its own nested Unmarshaller, which hides any inherited Unmarshaller. So the spawned handler is another IMSIImpl unmarshaller. It starts in state 0 and spawns yet another one, and the chain probably keeps growing until the stack overflows. It never reaches state 1 or the mcc handling.

The intended delegate is the base class's Unmarshaller. IMSIImpl probably extends SecondClassObjectImpl, as VbsDataImpl and VGRPIDImpl visibly do. I have to check that, because the cast I plan only compiles if that relationship holds. Java has no `super.new Inner()` form. Writing the nested class name directly would still need an enclosing instance. The clean way to both supply `this` as the outer instance and pick the superclass's member type is to cast it: `((SecondClassObjectImpl) IMSIImpl.this).new Unmarshaller(context)`. Once the static type is the base class, the name resolves to the inherited Unmarshaller, while the runtime outer object is still this IMSIImpl. Any fields the base handler fills in therefore land on the right instance.

I apply the same change to all five entry points: enter element, leave element, enter attribute, leave attribute, and text. If any one of them is missed, a document that starts with that kind of event still loops. The sibling classes have the same flaw in different spellings: VbsDataImpl uses a bare `new Unmarshaller`, and VGRPIDImpl and UmtsSubscriberImpl qualify with their own `this`. I give them the identical cast so they all behave the same. Other classes derived from SecondClassObjectImpl still need a look for the same pattern.

A test should unmarshal an IMSI element that holds inherited content plus an mcc child. It should assert three things: parsing finishes without a stack overflow, the base-class fields are filled in, and the IMSI-specific values such as mcc are read after control comes back in state 1. It should also feed input whose first event is text or an attribute, so that each state-0 path is exercised. The same round-trip tests are worth running for VbsData, VGRPID and UmtsSubscriber.